The picker UI code reads the composer's key hash straight off a public field (`compositeKeyHash`) and uses a boolean-specific change check (`changedBoolean`). The composer no longer offers these the way this code expects, so the file is out of step with the rest of the code that builds layout nodes and saved-state keys. Bring the picker UI in line with the composer's current accessor-based API, as the chat and onboarding screens are being brought in line. Layout, recomposition skipping and per-position saved state must behave exactly as before.

In PickerUi, every layout block (the item row, the selection box, the weighted metadata row, the content column, the meta row, the background box and the padded row further down) hashes the composer's key with `Long.hashCode(composerImpl.compositeKeyHash)`. It then reads `getCurrentCompositionLocalMap()`, materializes the modifier and starts a reusable node. The groups-state lookup also builds its cache key from that same field. It joins "MediaPickerGroups" and the class reference, then appends the hash encoded by `KeyText.encode(..., 36, 36)`. Separately, the dirty-bit computation for `isSelected` calls `composerImpl.changedBoolean(isSelected)` to choose between 2048 and 1024.

The problem is that these call sites reach into the composer by a field name and a specialised method that no longer match the composer's surface. Across the other screens the same reads are moving to `getCompoundKeyHash()`. In ChatComposablesKt the read was previously `compoundKey` and its locals call was `currentCompositionLocalScope()`, so the field naming was inconsistent from file to file. Going through the getter removes that inconsistency. It also no longer matters whether the underlying field is public or what it is called. For the boolean, the composer's general `changed` overload is the expected entry point, so I switch to `changed(isSelected)`. The two constants stay the same, so the `$changed` bit layout does not move.

I could instead keep a public field alias on the composer so that this file keeps compiling untouched. But that preserves the very coupling the other files are shedding, and it would leave two names for one value. Calling the accessor everywhere is the smaller and more durable move. The edit is mechanical: same call order, same variables, only the source of the value changes.

Whatever `getCompoundKeyHash()` returns has to be exactly the value the old field held at that point in composition. The saved-state key for the picker groups embeds that hash in base 36 so that instances at different positions get separate states. If the getter returned anything else, previously saved entries would stop matching after an update and each picker would come back with fresh state. I still need to look at the composer to confirm the getter is a plain read of the same value and does not recompute or mix in anything. The same applies to the layout-node hashes: they are read before the node starts, as the comments elsewhere note, and that ordering stays intact. For `changed(isSelected)`, I should check which overload resolves. If only an Object overload exists, the boolean is boxed, and equality still holds, so the skip decision is unchanged.

Other files are being migrated in step: ChatComposablesKt, OnboardingComposables and ChatScreensKt all move to `getCompoundKeyHash()`. The chat file also routes its end-group calls through `ComposerNames.end`. This file has no such end calls in the hunks I am touching, but I should scan the rest of it, and the remaining files, for leftover `compositeKeyHash`, `compoundKey` or `changedBoolean` uses. A single stray one will fail the build.

A test should render the picker item with `isSelected` true and then false, and assert that it recomposes only when the value flips. It should also check that two pickers at different positions still get distinct saved groups state. And it should confirm that the cache key for a given position is identical before and after the change, so that restored state survives an upgrade.